Analytics metadata classes flatten their map fields into the event map with different value formatters. RentalEventMetadata's extras uses StringFormatter, while sibling classes use other formatters. The same kind of map field should be written with one shared value formatter everywhere, so flattened keys and values stay consistent across events.

Right now RentalEventMetadata's addToMap already calls MapEntries.putAll to flatten extras under prefix plus "extras.", and a null extras map writes nothing. The one odd part is the formatter: it passes StringFormatter.INSTANCE. The sibling metadata classes I'm moving onto MapEntries.putAll, such as OrdersMetadata, UserExperienceErrorMetadata and Payment3DSError, all use MapValueFormatter.INSTANCE. Leaving StringFormatter here would keep one class formatting map values its own way. The fix is to swap the import and the argument so the "extras." flattening uses the shared formatter like the others.

The key structure stays the same: prefix plus "extras." plus each entry key. Whether the value text changes depends on how StringFormatter and MapValueFormatter differ, which I still need to check. A test should pin down that each extras entry lands under prefix + "extras." + key with the value MapValueFormatter produces, that a null extras adds no keys, and that vehicleType is still written under prefix + "vehicleType".